The product transaction list screen works, but its code is hard to read, and the same holds for the screens and view models around it. The API-level checks use a bare 33. The reset call on the transaction view models is still named after quotations. A phone number that is already text is turned into text again. The observer parameter carries a quotation name. Short-lived variables add noise. I want these tidied so the names match what the code handles and the intent is obvious, with no change to what the user sees, so later work on these screens is less error-prone.

The product transaction list activity reads its product extra and, later, the filter result extras behind a check of Build.VERSION.SDK_INT against the literal 33. It uses the typed getSerializable or getSerializableExtra on newer devices and the older form otherwise. The logic is right, but a reader has to know that 33 is Tiramisu. Comparing against Build.VERSION_CODES.TIRAMISU says the same thing by name. The filter screen uses the same literal when it reads its own extras, so I will change it there too, for consistency.

The naming problems are spread out. Both ProductTransactionListViewModel and TransactionListViewModel expose resetQuotationList, but each only sets its list response back to Resource.idle() so the loading guard in fetchTransactionList stops blocking. Nothing about quotations is involved. I will rename it to resetTransactionList in both view models and update handleResetList in both activities. A rename is better than a new alias, because the old name is simply wrong and keeping it would leave two names for one thing. Any other callers of the old name still need a search before I'm done. In subscribeObserver the lambda parameter quotationListResource becomes resource. It is a generic Resource of transactions, and the shorter name reads better in the SUCCESS and ERROR branches.

The smaller items are about noise. In onCustomerPhoneClick, customer?.phoneNumber is probably already a nullable String, so the trailing toString() does nothing. Dropping it keeps the value's type as String?, and the isNullOrEmpty early return still runs before any CALL_PHONE permission request. The one thing to confirm is that phoneNumber really is String? and not some other type whose toString() did real work. In onQuotationClick I pass getStartIntent straight to startActivity instead of holding a local intent. In the header binding I pass inventory?.quantity straight to getFormattedQuantityWithSymbol, still with TransactionType.INWARD and false. In the transaction list activity the click handler calls id?.toLong() only as a null check and then passes transaction.id anyway. Using transaction.id?.let and passing it directly says what happens. Renaming fatedAt to followUpAt matches the follow-up date extra it reads. The filter screen can also drop its Serializable casts and that import. In the adapter, bind1 becomes bindSummary and the supplierName and transactionImage parameters become name and imageRes. The GEMOG log tag becomes the class name.

The edge cases all concern behaviour staying the same. With a missing product extra, productWithCategory is still null and no list loads. A missing follow-up date still reaches updateStatus as -1. The cast-free putExtra calls must still resolve to the Serializable overload, which depends on FilterFields implementing Serializable, so I need to check that before dropping the casts. The filter result must also read back identically on both sides of the API-level branch.

For tests, I would pin down that resetTransactionList leaves each view model's response in the idle state so a following fetch is not blocked. I would check that a filter sent from FilterProductTransactionActivity comes back as an equal FilterFields on both API paths. I would also check that an empty or null customer phone number returns before any permission request.